The group screen's view model no longer builds against the reworked shared helpers. The top-level int-to-string converter and the chat-optimisation flag on `RemoteConfigManager` have changed shape. The file needs to compile again, and group info loading and the channel fetch must behave exactly as before.

Today `fetchGroupInfo` converts the id by calling the free function `intToString(groupId)` before handing it to `SocialManager.loadGroupInfo`. `fetchChannel` reads `RemoteConfigManager.isUseChatOpt` as a property and bails out with `callback.invoke(null)` when it is false. The shared layer is being reshaped across the app. Callbacks are becoming an interface, and string helpers and listener names are changing too. The converter is probably now an extension on `Int` and the flag a function, so both call sites here break. The `SelnenorCallback<GroupInfoBean?>` object in this file already has no constructor call, so it needs nothing.

I'll switch to `groupId.intToString()` and `isUseChatOpt()`. These are direct one-to-one replacements, not local wrappers that would duplicate the helpers. `groupId` is a non-null `Int`, so the extension call is straightforward. A test should pin down two things. First, `loadGroupInfo` receives the same string as before. Second, `fetchChannel` still delivers null immediately when the flag returns false.